The generated data-binding implementation for the empty member-reference item calls its base class through the opaque single-letter methods j, k, f and e. Nobody can tell what these do, and they do not line up with the standard ViewDataBinding API. The class should use the standard, readable method names.

Right now the constructor builds its bindings array with j(root, 2, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls k(). It overrides f(), which returns true while mDirtyFlags is non-zero, and e(), which clears mDirtyFlags. Going by what each one does, these are mapBindings, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The bodies are already right; only the names hide that. I'll rename the calls and the overrides to the standard names and leave the logic, the count of 2 and the flag values alone.

These overrides stay marked @Override, so they must match the base class signatures exactly or compilation fails. The sibling binding implementations, such as ItemLoadMoreBindingImpl, FragmentMvvmDefBindingImpl and DialogIxriVoBindingImpl, use the same short names. They need the same renaming so they all agree with one base class. Any other caller of f() or e() probably needs a look as well. A build is the main check. A simple test could inflate the item, confirm hasPendingBindings is true at first, then call executeBindings and confirm it returns false.